On the user profile screen, the input stream opened to decode a photo taken with the camera is never closed, so it leaks each time a user sets a picture that way. Separately, the submit check only catches a missing birthday when the value is null, so an empty birthday slips through and is sent to the server. Both should be fixed.

When ImgUtil.isPhone() is true and ImgUtil.fileUri is set, the code passes getContentResolver().openInputStream(fileUri) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing ever closes that stream. I'll open it in a try-with-resources block and decode from the local reference, so it closes on every path. Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the original case. The imports change to match: IOException and InputStream in, FileNotFoundException out. This probably needs a minSdk that supports try-with-resources, which I still need to check. Behaviour stays the same otherwise. If opening the stream fails, bitmap keeps its previous value and the stack trace is printed.

In the submit validation, birthday == null misses an empty string, and that is likely what the field holds when nothing has been picked. I'll use StrUtil.isEmpty(birthday) instead, assuming it treats null as empty as well, which is worth a quick look. A test should confirm that both a null and an empty birthday show the "请选择出生年月" toast and that no request is sent, and that a camera photo still decodes.